The class that holds decoded sprite images (dimensions, offsets, pixels, copy, pad, drawing-target support) has a name that suggests an archive. Next to the real archive classes this misleads anyone reading sprite-loading code. It should be renamed for what it holds, with no change in behaviour.

Right now `getCachedSprite` looks up a `SpritePixels` in `client.spriteCache`, casts it to `Archive3`, and returns `copy()`. The loaders in other classes also return `Archive3` or arrays of it: `loadIfReady`, the `SpriteLoader` font methods and `CurveLoadTask.createTextures`. Each object gets `maxWidth`, `maxHeight`, offsets and `pixels`, which is sprite data, not archive data. Sitting next to `Archive2`, the name makes the cache and loader code hard to follow.

I'll do a plain rename rather than add a wrapper or alias, since two names for one class would only spread the confusion. Every use has to change together: return types, static fields, locals, `new` calls, static calls like `setAsTarget`, and the javadoc in `CurveLoadTask`. Any remaining users still need a look. The cast from `SpritePixels` must still compile, so the class hierarchy stays as it is. A test should pin down that a cache hit returns a copy rather than the cached instance, and that a miss still returns null when the archive can't load.